Tapping a code in the lists no longer dials the right thing. The row's map now prints with the code entry first, "{code=..., description=...}", and the parse that pulls the code out of that text still expects the description first. Every screen should dial the tapped code again.

The click handler turns the row's HashMap into its toString text and splits it on ",". It takes the second piece, trims the last character on the assumption that it is the closing "}", and then splits on "=". That matched "{description=..., code=...}". The map now prints code first, so temp[1] is " description=...}". The handler ends up reading the description, not the code. The comment above it describes the old order too.

The smallest fix is to take temp[0], which is "{code=...". Splitting that on "=" still puts the value at index 1, so no trimming is needed. Reading the map with get("code") would be sturdier, and the test already does it. I'm keeping the string parse for now so this screen stays in line with the sibling screens, which get the same change.

The new parse still assumes two things: the code comes first, and a code contains no "," or "=". If a code held "=", tempvalue[1] would be cut short. I'll fix the comment to state these assumptions. A test should tap real rows and check the exact tel: URI sent to the dialer, including codes with several "*" and "#" characters.